When I add a friend from my device, the friend's users/{id}/friend_ids record in the database does not get my id. It gets the friend's own id instead. So the friendship only exists on my side, and the other person never sees me in their list. Adding or removing a friend should update both lists. Mine should gain or lose the friend, and theirs should gain or lose me.

In FriendSyncCoroutine a single ToggleCsvItemFunction is built with isSwitchOn and userId. It is applied first to this device's friendIds, and that part is correct. The result is stored in prefs and written with updateFriendIds(updatedFriendIds, friendId). The same instance is then applied to friendUser.friendIds and written under userId. Because that toggle is bound to the other person's id, the other person's list toggles their own id rather than this device's. The existing comment even says the toggle "adds or removes userId in both lists," which describes the bug. The fix is to build a second toggle bound to friendId for the other user's list, and to correct both comments. Probably the naming of userId and friendId between the two calls deserves a second look, but I'll keep the write targets as they are.

The test in OwnAccountTest should pin down the result from the outside. It sets the own uid and calls saveUser with a friend who already lists "X". Then it polls the friend's friend_ids, idling the main looper, until the value appears. After that it asserts three things: the own record holds only the friend, the friend's record holds "X" followed by uid, and prefs.friendIds equals the friend's id. Seeding "X" checks that an existing entry is kept and that the new id is appended after it.